The debug/log string builder in SyncObj switches on getInformationType() using bare negative integers (-2 to -5, -26, -27), both in case labels and in an equality check. Readers cannot tell which object kind each number means without looking elsewhere, and the literals could silently drift from the real type codes. The goal is to express these checks with the project's existing named field-type identifiers, so that the logging output and behaviour stay exactly as they are today.

Right now the code builds its string in two places, and both switch on getInformationType() with magic numbers. In the delete-aware block, the -26 case appends " PFLDR GUID=" with the parent folder GUID. In the second switch, -5 through -2 just break. The -26 case appends the parent folder name when it is non-empty and differs from the GUID, then falls through into -27. The -27 case prints the parent name only when the type really is -27 and the name differs from folderName. The comments already explain that logic. What they leave out is what -26 or -27 actually are.

ActionConstants already has FIELD_TYPE_NOTE_ID, TASK_ID, EVENT_ID, CONTACT_ID, EMAIL_ID and FOLDER_ID. I'll use those in every case label and in the equality check inside the folder case. I still need to confirm that each constant has the value I'm mapping to it: NOTE to -5, TASK to -4, EVENT to -3, CONTACT to -2, EMAIL to -26, FOLDER to -27. They must also be compile-time int constants, or they can't be used as case labels. I'd rather reuse them than add private constants in this class, because a second copy of the same numbers could drift apart again.

I'll keep the fall-through from EMAIL into FOLDER as it is, with no break, along with the "flow thru" comment. The comments that mention -26 and -27 by number can stay, because they still describe the values correctly. A test should build SyncObj instances for the email, folder and contact types, with and without a delete, and check that the output matches what the current code produces, including that an email object never prints the parent name twice.